When the car connects, the CDS monitor's broadcast receivers for value requests, multimedia value updates and listener registrations are not in place right away. The car context registers them later, on the main thread. As a result, requests the application manager sends just after the monitor initializes can be lost, and the car values the phone shows stay empty. The monitor should be listening as soon as initialization returns. It must also keep receiving these broadcasts on recent Android versions, and it must still stop listening cleanly when it shuts down.

At the moment initialize2() builds three IntentFilters and hands each receiver to carContext.registerReceiver. Per the comment I'm writing, the car context registers them later on the main thread, not immediately. The application manager sends its own CDS listener registrations and value requests right after initialize2(), so those broadcasts can arrive before the receivers exist and get dropped. The test that checks the application manager caches the car values the phone shows depends on those early requests getting through.

My fix is to register directly on carContext.getAndroidContext() from inside initialize2(), so the receivers are live once it returns. I could try to make the car context register synchronously instead, but other callers probably depend on its deferred behavior, so I'd rather not change it for everyone. The car context also probably moved delivery onto the car thread. The receivers already pass each intent to the car thread themselves, so going around the car context loses nothing; I still want to confirm that against the receivers' bodies. A small register(receiver, action) helper removes the repeated filter code. On SDK 33 and above the registration can take an explicit export flag, and apps targeting SDK 34 must pass one. These actions come from other apps, so I pass Context.RECEIVER_EXPORTED, and below 33 I use the plain two-argument call.

Unregistration has to match. The shutdown path must call unregisterReceiver on the same Android context, not on carContext. Otherwise the car context wouldn't know about these receivers, and unregistering through it would probably fail or leave them registered. A test should send the CDS request broadcasts immediately after initialize2(), with no main-looper idle in between, and check that they are handled. It should also check that, after shutdown, the receivers no longer get broadcasts.